Parameter names in the download notifier constructors and the listener callback are misleading or misspelled. Examples include "suffient" and "sufficent" for a source type, and "task" for an owner. Readers and implementers of the listener must guess what each argument means. The names should describe their values so the code is easier to read and maintain.

The ProgressNotifier constructor takes a SourceType parameter named "suffient" and stores it in mSourceType. ProgressListener.onTaskAdded declares the same type as "sufficent". These misspellings say nothing about the value. SuccessNotifier and FailureNotifier are worse. Their constructors name the DownloadTask parameter "task", name the DownloadRequest parameter "param", and store them into fields called owner and task, which invites a wrong assignment. FailureNotifier also calls its ErrorType "failedOrQuit".

I rename each parameter to match its field: sourceType, owner, task, error. Where a name now shadows a field, I use this. to assign, instead of inventing other prefixes. The renames are local, so behaviour should stay the same. Argument order and types are unchanged, so call sites need no edits. Implementers of onTaskAdded may keep their own parameter names. A test only needs to confirm the project still compiles and that each notifier still passes the same values to the listener.